During a main data download, the progress bar's maximum is set higher than the number of steps that actually report progress, so it never reaches the end. Downloading also fails outright with an exception when no server version has been read, when it should only warn about the unexpected version.

The comment above the maximum states the counting rule: one increment each for the game page, the city list and the battle log, plus one per map scan. The code, however, sets the maximum to MapParser.mapScans() + 6, so the bar stops well short of full. Changing the constant to 3 makes it match the comment. I'm trusting that the comment lists every step that increments; the process steps still need a quick check to confirm no other step advances the bar. A test should assert that the bar's maximum equals MapParser.mapScans() + 3 after a download.

The version check calls equals on db.getServerVersion(). That value is probably null when the game page was not parsed, and since process reports errors instead of throwing, the download carries on to this point. Reversing the comparison so the literal "v1.6.3" is the receiver makes a null version fall into the warning branch instead of throwing. The concatenation in the warning already handles null.